Several HTTP client tests each write their own wait loop: a deadline variable, a polling condition and a sleep. The loops differ in polling interval and in timeout, and the copies are drifting apart. The tests should share one polling wait that has a sensible default timeout, so that the waits read the same everywhere.

In EndpointsGenerationTest the generated-requests test computes a deadline 10_000 ms ahead. It then sleeps 50 ms at a time until the file contents equal the expected text or the deadline passes, and the assertEquals afterwards reports any failure. The same pattern shows up in the environment insight tests, the OAuth2 run test, the streaming test and the run-actions test, with 20 or 50 ms sleeps and 5 s, 10 s or 30 s limits. The run-actions test also keeps private helpers, captureOutput and an AnActionEvent builder, that other tests could use.

I am moving these into a shared test utility file in com.intellij.httpClient. waitUntil takes a default of 10_000 ms and a condition, polls every 20 ms, and returns the condition's final value. The explicit loop here becomes a one-liner. The wait should not fail on its own, so the tests keep their assertions, and this file's assertEquals still gives a readable message. The polling interval here drops from 50 to 20 ms, and that does not change the outcome. Callers whose limit differs from 10 s, the 5 s OAuth2 wait and the 30 s run-console wait, pass it explicitly.